This audio player activity no longer matches the shared activity base class, the ad manager, or the analytics helper. Its overrides for applying theme colours and reporting the activity category use names the base class no longer declares. It also calls an ad call on return and an analytics call that are being retired. The sibling audio activities are being moved to the current names in the same pass. This one must follow so the project builds. The aim is that toolbar colouring, the "Audio" category, ad refresh on return and the track-info and refresh analytics events all keep working exactly as they do now.

Right now the class overrides applyThemeColors and getCategory from AndromoActivity. It calls AdManager.onActivityRestart() when an expandable playlist comes back into view. It reports several events through Analytics.trackAction: the refresh menu item, the valid and invalid "7.html" track-info cases, and the null AudioItem error. The other audio activities are switching to applyToolbarColors, getActivityType, AdManager.refresh() and Analytics.trackEvent. The base class and helpers probably expose only the new names now, so the @Override annotations here stop compiling.

The fix is a straight rename at each call and override site, keeping the bodies intact. applyToolbarColors keeps the isWhite check, so a white primary colour still leaves the controls background alone. getActivityType still returns "Audio". The ad refresh stays inside the playlistExpandable branch, before the EXPANDED/SAVED status check. I could keep thin wrappers with the old names on the base class instead, but the sibling classes already use the new names, and a single vocabulary is easier to maintain. trackEvent already takes the same category, action and label arguments, and this file already uses it, so it is a direct replacement.

Each analytics call keeps its strings exactly, including the null label on refresh and the "Error (AudioItem null)" label. After the rename, the refresh branch sends two trackEvent calls through the same method, one labelled "Audio337431" and one with a null label. That probably deserves a separate look, but I am not changing it here. I still need to check whether other overrides in this file, such as the ad reload or options-menu hooks, use names the siblings are renaming too. I also need to confirm that nothing else here still calls trackAction. For tests, the main check is that the class compiles against the base class. Beyond that, a test should confirm:
- toolbar colours apply for a non-white primary and are skipped for white;
- the activity type is "Audio";
- AdManager.refresh() runs only for expandable playlists;
- each track-info and refresh event is recorded with unchanged category, action and label.